If Android recreates the home screen while a watchlist dialog is open (add-watchlist, stock search, select-watchlist), or while a feed channel page is showing, the app crashes. The cause is that these fragments and dialogs have no no-argument constructor, so the system cannot re-instantiate them. After recreation the screen should come back on Home instead of crashing. Tests should cover these cases.

The dialogs and the feed page take everything through constructor parameters with no defaults. AddWatchlistDialog needs its WatchlistFragment, SearchStockDialog needs an activity and a tab title, SelectWatchlistDialog needs a repository, names and a callback, and FeedChannelFragment needs a channel name. When the system restores fragment state, the fragment manager needs a no-argument constructor, so instantiation probably fails and the app crashes. Moving the inputs into arguments and re-wiring them after restore would be the fuller fix. But the recreated home screen already replaces whatever was under it, so giving every parameter a default is enough. Each restored instance then has to survive until it is removed. AddWatchlistDialog calls its fragment with ?. and SearchStockDialog falls back to requireActivity() for injection. SelectWatchlistDialog returns a plain dialog when tabsRepository is null, and the feed page shows nothing.

In this test class I open the add-watchlist dialog and, separately, the search dialog from a watchlist page. In each case I wait until the dialog is showing, recreate the screen, and then wait until home_container holds a HomeFragment. A shared recreateToHome helper keeps the two cases short. The sibling test classes cover the select-watchlist dialog and the feed page the same way.